The game hot-review item presenter passes bare integers to the Android view APIs. It uses 8 and 0 for view visibility and 0 for the photo strip's layout orientation. A reader has to remember what those numbers mean, and the nearby comments have to spell it out. Please use the framework's named constants in this presenter instead, so the intent reads directly from the code. The same cleanup is going on across the other presenters and dialogs. Behaviour must not change: the title and photo strip must hide, show and scroll exactly as they do now.

When this presenter binds a review, it hides the title with setVisibility(8) if getReview().mTitle is empty. Otherwise it calls setVisibility(0) and sets the text. A recycled view needs that second call after an earlier empty title. The photo RecyclerView works the same way. With no pictures it gets visibility 8 and a null adapter. Otherwise it gets a fresh NpaLinearLayoutManager with orientation 0 and reverseLayout false. After the adapter, decorations and notifyDataSetChanged are in place, it is shown with visibility 0. Those literals are View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. The existing comments already have to explain them ("Visibility 8 removes the title…").

I swap each literal for its named constant. The values are identical, so behaviour cannot change. That includes the ordering where the strip is shown only after the adapter and data are ready, and the adapter being kept across binds. View is already imported. LinearLayoutManager needs an import from android.support.v7.widget, matching the existing RecyclerView import. I could reach HORIZONTAL through a RecyclerView constant instead. But the constructor belongs to a LinearLayoutManager subclass, so LinearLayoutManager.HORIZONTAL is the clearest reference, and the other presenters and dialogs in this cleanup use it too. I leave the comments mentioning 8 and 0 alone for now; they remain accurate, though they could be tidied later.

No test should see a difference, since the constants are compile-time equal to the old numbers. If anything, a bind test should pin down a few things. An empty title yields GONE and a non-empty one yields VISIBLE with the text set. An empty picture list yields a GONE strip with no adapter. A non-empty list yields a VISIBLE strip whose layout manager is horizontal and not reversed.